In the text editor's data binding, the names are crossed with what the views do. The field called findInput is the replace box and writes to the model's replaceText. replaceInput is the query box and feeds searchText. searchPanel shows and hides with the replace flag, and replacePanel with the search flag. pathText actually displays the document's syntax. Anyone working in the activity or writing tests has to remember these swaps, and the tests already carry comments apologising for them. I want every binding name to say what the view really is, with no change in how the editor behaves.

Today the binding class pairs names and meanings the wrong way round. The watcher called findTextWatcher reads findInput and stores it in viewModel.replaceText. replaceTextWatcher reads replaceInput into viewModel.searchText. executeBindings makes the same swap in the other direction, copying replaceText into findInput and searchText into replaceInput. Visibility is crossed too: replacePanel follows searchVisible, and searchPanel follows the replace-visible value. The toolbar label bound to viewModelActiveTabValue.syntax is called pathText. Two property-change handlers are also misnamed. onLoadingChange handles slot 1, which is the search-visible flag and sets dirty bit 2. onSavingChange handles slot 4, the replace-visible flag, which sets bit 16. The base class comment calls those slots "loading flag" and "saving flag".

The wiring itself works. The right view ends up bound to the right model field, so this is a naming fault and not a logic fault. That points to the fix. I keep each view object in the constructor position it already has and change the name that position carries. In the abstract binding, the first input parameter becomes replaceInput and the second findInput. The first panel parameter becomes replacePanel and the second searchPanel, and pathText becomes syntaxText. The impl probably passes views to the super constructor by position, so the same objects land in the renamed fields. That call still needs a check to confirm nothing depends on the old parameter names. The other option is to move the views between positions, or to rewire watchers and visibility to the old names. That would change behaviour and risk breaking the dirty-bit masks, and a pure rename avoids both.

In the impl, findTextWatcher now reads findInput into searchText, and replaceTextWatcher reads replaceInput into replaceText. I rename the local variables from the leftover title and subtitle to searchText and replaceText. searchPanelVisibility comes from viewModelSearchVisible and is applied under mask 546, which contains bit 2 from onSearchVisibleChange. replacePanelVisibility comes from the replace-visible value and is applied under mask 560, which contains bit 16 from onReplaceVisibleChange. That keeps each panel's mask consistent with its handler. I also fix the Javadoc on the watchers, the comment about which panel follows searchVisible, and the syntax comment about document field 10.

Some statements trade places, such as the two setTextWatcher calls and the two setText calls under mask 544. I need to be sure that order does not matter. Each watcher writes its own model field, so setting the replace box before the find box has no effect on the other. The dirty masks themselves (1023, 544, 545, 812, 620, 684) stay as they are. Bit 512 still guards the one-time listener attachment.

Anything outside these two binding classes that uses b.findInput, b.replaceInput, b.searchPanel, b.replacePanel or pathText is relying on the old crossed meaning and must be flipped. In the editor tests, the search step now checks that searchPanel is visible and replacePanel is gone, and types the query into findInput. The replace step checks replacePanel and types into replaceInput. The regex case puts the pattern in findInput and the replacement in replaceInput. The syntax test reads syntaxText. The activity code and any layout ids probably need the same review.

The tests should pin the real behaviour to the new names. Opening search shows searchPanel and hides replacePanel. Text in findInput drives find next and previous, including the not-found toast. Text in replaceInput is what replace and replace-all insert, which the expected "<d> concat Cat" output and the undo check confirm. The syntax label shows "java" and then follows a change to "lua". If these pass unchanged apart from the renames, the views are still wired as before and the names are now honest.